The sdcard settings edit screen is built on the older settings presenter and the base activity's old hooks for the title and the presenter. The shared sdcard settings screen has moved to a controller that supplies its menu, so the edit screen must follow. It should keep its own "edit" title and its edit-specific behaviour, and still work when the parent sets itself up.

Today SdcardSettingsEditActivity overrides setupTitle to put sdcard_settings_edit_title into the common title bar. It overrides getPresenter to hand the parent a SettingsEditPresenter, a kind of SettingsPresenter. In onCreate it builds that presenter and calls start() before super.onCreate, so the parent sees a ready presenter while it sets up. The parent SdcardSettingsActivity now asks for setupToolbar and createController, and createController returns a MenuProvider. The old overrides no longer match anything, so the edit screen must move to the new hook names and hand over the sdcard-safe setting presenter from the connect package.

I keep the ordering trick. The presenter is still assigned before super.onCreate, because the parent probably calls createController during its own onCreate and would otherwise get null. I stop calling start() myself. The parent probably drives the controller's lifecycle now, but I still need to check that, or the edit screen could end up never started or started twice. The title code stays the same. A test should open the edit screen and check three things: the edit title shows, createController returns a non-null presenter during the parent's setup, and the edit menu actions work.